Pull-to-refresh and pull-up-to-load-more on the app's lists and readers don't show a usable header or footer. Pulling a list by hand doesn't visibly play a refresh animation or reliably reach the page's listener. Every SmartRefreshLayout that doesn't declare its own header or footer should get a standard classic one app-wide.

Today the application class registers the WeChat app and initialises NetworkApi, but it never configures SmartRefreshLayout. Probably that is why layouts without a header or footer declared in XML have nothing to pull. The tests work around it by calling onRefresh and onLoadMore on activities and fragments directly, which skips the gesture path entirely. The cleanest fix is a global default: call setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once in onCreate, returning ClassicsHeader and ClassicsFooter. These defaults only apply where a layout doesn't declare its own. Adding header/footer tags to each layout file would repeat the same thing everywhere and miss future screens.

The tests should then drive the real layout. A pull helper calls autoRefresh or autoLoadMore and idles the main looper, both before (so the previous header or footer has gone back) and after. The tests should assert the pull was accepted. They should also pin an edge case: after the last chapter, the toast "没有更多章节了~" appears, a further pull-up returns false, and the layout isn't left loading.